The doc comments in the progress screen tests start with labels like "G1:" and "G2:" that point to an outside list of jobs and mean nothing to a reader of the test file. The comments should describe the behaviour in plain words so the tests read on their own.

ProgressJobsTest has a class doc comment tagged "G1, G2:" and method doc comments tagged "G1:" and "G2:". Each comment goes on to say plainly what is checked. The progress tab shows known 2, repeating 2 and difficult 1. A count opens its word list. Going back and picking another count changes the list. An error in a word is reported to the backend. The tags add nothing the sentence does not already say, and they tie the text to a numbering that may change or vanish. So I drop the prefixes and capitalise the first word of what is left. The wording stays the same otherwise.

This touches only comments, so test behaviour stays as it is. No assertion changes and no new test is needed. Other test files in the project probably use similar job tags. I should check them and clean them the same way so the style stays consistent.